When a user likes or dislikes a bot chat answer, the feedback callback gets the answer id and a conversation history id, but it gets the wrong conversation history id. The backend that records this feedback works with the Adam conversation history, so the feedback is probably tied to the wrong conversation or cannot be matched at all. Every feedback path, whether like, dislike or any other click handled by this action, should send the answer id together with the Adam conversation history id, in that same order.

FeedbackClickAction switches on a case index. Cases 0, 1 and 2 each read the BotChatTextElementData held in $model, and so does the fall-through path at the end. Cases 1 and 2 use $onDislikeClick and $onLikeClick, and the fall-through uses $onDislikeClick. Every path null-checks the model and then calls the two-argument callback with idAnswer first and idConversationHistory second. The comment says the receiver expects the answer id first and the history id second. That order is fine. The problem is which history id is sent: the feedback flow needs idAdamConversationHistory, so all four paths pass the wrong identifier.

The fix is to swap idConversationHistory for idAdamConversationHistory in all four invocations and leave the argument order and the null checks alone. I don't want to remap the id inside the receiving callbacks. Those callbacks would then need the model, and this action is the one place where the model and the callback meet. All four paths have to change together. If one is missed, say the fall-through dislike path, likes and dislikes would report different ids, and that would be hard to spot. I also need to check whether idAdamConversationHistory can be null or empty on messages that never went through Adam. The callback takes plain objects, so a null would go through unnoticed. Other code that reads idConversationHistory for feedback probably needs the same look. The bot chat item composables are also changing around this, for example the calendar item call in ItemBodyContent.

A test should build a BotChatTextElementData with different values for idConversationHistory and idAdamConversationHistory. It should then run each case index plus the fall-through and check that the callback receives idAnswer and then idAdamConversationHistory, never the other history id.